The SQLJ demo client loops over its command-line arguments with a reflective array-length call instead of the plain array length. That is needlessly indirect for a simple String array and pulls in an otherwise pointless import. Make the loop read naturally, with argument handling unchanged.

Right now SqljDemoClient walks its arguments with a loop bounded by Array.getLength(args). It uses java.lang.reflect.Array just to get the length of a String[] that is already typed as an array. That works, but it is odd. It goes through reflection for no reason and hides a simple bound from anyone reading the code. I'll use args.length as the bound. The reflective import then has no other use in the loop, so I'll drop it. I should still check that nothing else in the file relies on it.

Behaviour should not change. The loop still runs from index zero up to, but not including, the argument count. Names still match with equalsIgnoreCase, unknown ones are still ignored, and repeated names still run again in order. With an empty argument array the loop still runs no times. A quick check would run the client with no arguments, then with mixed-case and repeated test names, and confirm the same tests run.